Documents in the documentary area that can't be downloaded should still be readable in the app, but the in-app PDF viewer that their "open" option leads to shows nothing today. When the user opens one of these documents, the viewer should fetch the file and show its pages, the width of the screen, under the document's name in the toolbar, with no download offered. Without this, these documents cannot be read at all. The behaviour should be covered by a test that runs from the profile screen through the documentary area to the viewer.

PdfViewActivity is at present an empty subclass of BaseActivity, so tapping "open" on a non-downloadable document, which probably already starts it with the extras "key_url" and "name", lands on a blank screen. I need it to inflate its layout, set the toolbar title from "name", show the loading state, and fetch the document through DownloadRequestSender, acting as its callback.

Rendering needs PdfRenderer, and that needs a seekable ParcelFileDescriptor, not a byte array. So in onDocumentDownloaded I write the bytes to a file under the cache directory, in a "pdf" folder, named after the last path segment of the url, and then open it. I prefer the cache over app storage or the public downloads folder, because the user should not end up with a downloaded copy. If the write fails, I report an UnknownException and stop. Each page becomes a bitmap as wide as the screen, with the height scaled from the page's own ratio and a white background, since PDF pages are often transparent. It is added as an ImageView with adjusted bounds to the pages container. A page with zero width would break the scaling, but a real renderer should not produce one. If the renderer refuses the file, that error also needs handling so the screen does not sit empty.

Robolectric has no native PDF renderer, so a test cannot get as far as real pages. I add a ShadowPdfRenderer in testsupport whose constructor throws an IOException, the same way a renderer refuses a file it cannot read. The test then exercises the error path of rendering while still checking what matters most, which is that the right file was fetched and stored intact.

The test goes in DocumentaryAreaActivityTest and uses @Config with that shadow. It opens the profile, goes to the documentary area through the fourth section, expands the "Plano del muelle" row, and taps its open option. It checks that the next started activity is PdfViewActivity, builds that activity from the intent, and checks that the action bar title is "Plano del muelle". It then waits until the cache file pdf/muelle.pdf exists and compares its bytes with stubs/server/files/muelle.pdf. That pins both the naming from the url and a faithful copy of the server's file.